The quick-add widget test finds its tap zones by name at runtime. It looks up strings such as "quick_left_0" through getIdentifier against a hard-coded package name. This bypasses the compiler. If a zone is renamed or removed from the layout, or the package or namespace changes, the test still compiles. The lookup then quietly finds nothing and the test breaks later in a confusing way. I want the test to refer to the zones directly through the generated resource ids, so a missing or renamed zone fails at build time. The test's checks must stay exactly the same.

Today QuickAddWidgetTest has a private helper, zone(root, name). It calls root.getResources().getIdentifier(name, "id", "app.calvorio.mobile") and passes the result to findViewById. Every zone check depends on it: the visible/hidden checks for the left and right zones, the tap checks for the pay and receive links, and the visibility check after ACTION_MY_PACKAGE_REPLACED. The zone names are plain strings. A typo or a layout rename would compile fine. getIdentifier would return 0 and findViewById would return null, so the test would fail with a NullPointerException instead of a clear message. The test already uses R.id.quick_image directly, so typed ids are clearly available from this test's R. I still need to confirm that quick_left_0, quick_left_1, quick_right_0 and quick_right_1 exist as ids in that same R.

My plan is to replace the string arrays with int arrays of R.id values, one array for the left zones and one for the right. Which array is expected VISIBLE and which GONE then depends on fa. The link loops iterate R.id pairs, and the package-replaced check calls Harness.widget(id).findViewById(R.id.quick_right_0) directly. With that done, the zone helper has no callers and goes away, along with the hard-coded package string. I considered keeping the helper but giving it an int parameter. It would only wrap findViewById, so removing it is simpler.

One cost is that assertEquals currently takes the zone name as its message. With int ids there is no readable name to pass, so a failure will no longer say which zone was wrong. I accept that, because the loop covers only two zones and the stack trace points at the right loop. I must keep the semantics exactly: in the fa case the left zones are VISIBLE and the right zones GONE, and otherwise the reverse. Index 0 zones must still link to the OUTCOME quick-add URI, index 1 zones to INCOME, and the image to the pay link.

No production code changes. The test should still show which pair is visible in each direction, that both zone pairs start the correct deep link, and that the right zone survives a package replace. In the same spirit of clearer assertions, WidgetRefreshTest can use assertNotEquals(0, …) for refreshedAt instead of assertFalse on an equality check.